Several small faults in the main activity need fixing together. Granting media or storage access currently records the user as having denied it the first time, so later prompts misfire. Re-running the home setup adds the bottom navigation menu items and the back-stack listener a second time. The language button's analytics event logs the literal text "comingFrom" instead of the real source. The now-playing cursor is never closed. The night-mode toggle reads the stored flag the wrong way round. A null queue model can crash playback, and the service binding can leak on stop.

The permission handling is the most user-visible problem. In checkMediaPermission, when READ_MEDIA_VIDEO is granted on API 33 and later, the code calls markFirstTimeDenied(). The comment even says the grant also sets first_time_denied. The permission result callback does the same when grantResults[0] is granted. A grant should mean the user has not denied. So on both grant paths I write first_time_denied as false through AppThemePrefrences.putBoolean. I do this rather than changing markFirstTimeDenied itself, because that helper is probably still correct on the real denial paths. The do_not_ask write after a grant stays as it is.

The bottom navigation setup in onPostExecute can evidently run more than once. Each run calls inflateMenu, which appends items to the existing menu, and addBackStackListener, which stacks duplicate listeners. I treat an empty menu as the first setup. Only then do I inflate the menu and add the back-stack listener. The rest of that block, including the icon tint, the shift-mode tweak, the item listener and the ad loading, stays unconditional because repeating those steps is harmless. A test should run the setup twice and check that the menu size and the number of back-stack listeners are unchanged after the second run.

openLanguageDialog passes the string literal "comingFrom" as the Coming_From parameter, so every event reports the same value. It should pass the comingFrom argument. In onModelFetched, model is dereferenced straight away when pendingMusicPlay is set. The existing null check on the song list already handles a missing queue, so making the queue null when the model is null sends that case down the same path. Later reads of model.position sit inside that null check.

nowPlayingCursor is replaced each time the queue list is built and is never closed in the teardown where exitNativeAd is destroyed. I close any previous cursor before creating a new one and close it again in that teardown. I keep the field as it is after closing. I should still check that no adapter touches the cursor after the teardown.

In onStop, unbindService runs only if backgroundService is non-null. If the bind, probably in onStart, succeeded but the connection had not yet delivered a service, the binding is never released. I make the unbind depend only on the connection existing. I catch IllegalArgumentException for the case where nothing is actually bound, and I clear backgroundService as before.

The night-mode block stores getBoolean("NIGHT_MODE", default) straight into nightMode. The code that follows in onPostExecute probably treats nightMode as the mode to switch to, so the value should be the inverse of the stored flag. I still need to read that continuation to confirm the direction before negating it. Tests should cover these points. A grant on either path should leave first_time_denied false. The language event should carry the caller's source. A null model with a pending play should not crash. Repeated queue builds should close the earlier cursors. Stopping before the service connects should still unbind.